Screen view models that receive their navigation key, such as the audio list, file select and transfer screens, can't be built by Hilt. The key isn't in the dependency graph. These view models need to be constructible with the key passed in at runtime, so the screens work.

Right now AudioListViewModel uses a plain @Inject constructor that takes an AudioListNavKey along with the store and the application Context. It also declares a nested Factory interface with create(navKey). Nothing ties that interface to Dagger, though. The nav key is per-destination runtime data that Dagger can't provide, so the constructor can't be satisfied. Probably the ViewModel creation path expects that Factory to be generated.

The fix is assisted injection. I mark the constructor @AssistedInject, mark only navKey @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory and keeps injecting the store and the @ApplicationContext Context. Binding the key through a module would be wrong because it changes per navigation. I apply the same pattern to every view model with the same shape: FileSelect, Transfer, ReviewList, ShareToUser, and the others. The call sites that request these factories, probably through Hilt's creation callback, still need a look. A test should check that each screen's view model gets created and holds the key that was passed in.